The Mobile ID menu helpers no longer line up with the rest of the app. The code reaches the host's toolbar and menu state through a field that the host type now exposes under a different name. It also calls the Mobile ID feature flag as a function, but the flag is now a property. On top of that, the screens call the menu, item-selection, back-press, resume/pause and show-fragment helpers under several names and call styles that this file does not provide. The module should build again and every screen should keep its current behaviour, with no edits needed at each call site.

This file defines extension functions on `CardDataProvider` that handle the Mobile ID options menu, the preference listener and the Mobile ID fragment. A few small private accessors, `assignMenuItem`, `activityFrom`, `preferenceListenerFrom` and `refreshMenuItem`, all reach through `cardData` to get the menu item, the activity, the listener and `updateMenuItemVisibility()`. `showMobileIdFragment` is guarded by `isMobileIdEnabled()`. The surrounding code is being moved to new names, and probably so is this file. The other files swap getters for properties, such as `mobilePayVersion` and `featureTitle`, and move drawer state to `navigationState.menu`. So the host most likely now carries this state as `mobileIdToolbarMixin` rather than `cardData`, and the flag is probably now read as a property. I still need to check both against the host and config declarations.

Because all access already goes through those four private accessors, I only need to retarget them. The public functions do not change. The flag check becomes `isMobileIdEnabled` with no parentheses. The tag check in `showMobileIdFragment` stays as it is, so repeated taps still do not stack a second fragment.

The harder part is the callers. The screens use a mix of names: `onCreateMobileIdMenu`, `inflateMobileIdMenu`, `onMobileIdItemSelected`, `handleMobileIdBackPressed`, `onMobileIdResume`/`onMobileIdPause` and others. Some call the helpers as plain functions that take the host as the first argument instead of as extensions. Some also refer to the host and controller types as `MobileIdHost` and `MobileIdToolbarMixin`. I could rewrite every screen, but that touches many files and risks changing their behaviour. Instead I will add thin forwarding functions and two typealiases at the end of this file. Each forwarder delegates to an existing helper, so there is still one implementation of each behaviour.

The plain-function forms need care. A top-level `onCreateOptionsMenu(host, menu)` has the same JVM signature as the extension `CardDataProvider.onCreateOptionsMenu(menu)`, because both compile to a static method taking the host and a `Menu`. They would clash at build time. So each of these forms gets its own `@JvmName`. The same applies to the new `AppCompatActivity.showMobileIdFragment(containerId)` extension, which clashes with the existing `showMobileIdFragment(activity, containerId)`. For `showMobileIdDialog`, I return the flag and always call `showMobileIdFragment` into `R.id.drawer_layout`. When the feature is off, that call already does nothing, so the dialog helper returns false and shows nothing. I still need to confirm that every screen calling it actually has a `drawer_layout` container. The forwarders carry no visibility modifier, while the underlying helpers such as `unregisterPreferenceListener` are `internal`. I need to check that this mix compiles given how `CardDataProvider` itself is declared.

A test should cover a few things. Each alias should produce the same result as its target, for example the menu-item visibility after creating the menu, and the true/false return from item selection and back press. Resume and pause should register and unregister the same listener instance, so none is left behind. Showing the fragment twice should leave one fragment with the "mobile-id-fragment" tag. With the flag off, nothing should be added, and `showMobileIdDialog` should return false.